The pickup viewer's location callback no longer compiles against the reworked route and viewer classes. It still reads the trip type from the route through the old `direction` field, and it closes the viewer through a static helper on the activity that is no longer the one to use. The viewer should keep its current behaviour. A student who turns absent or is picked up is handled according to whether the route is a Pickup or Drop trip. Confirming the end-of-trip dialog should leave the viewer the way a back press does.

Right now `ViewerLocationCallback` branches on `PickupViewerActivity.getRoute(this.viewerActivity).direction` in four places. They cover the "absent" and "pickup" states, each split into `RouteDirection.Pickup` and `RouteDirection.Drop`. The route fetch code now writes the trip type into `trip.tripType`, so the route object carries `tripType` and not `direction`. That is the cause of the break. The callback's dialog handler also calls `PickupViewerActivity.finishActivity`. The activity exposes `callSuperOnBackPressed`, which delegates to `superOnBackPressed`, and `DropOffActivity` ends its trip the same way. I rename the field reads to `tripType` and call `callSuperOnBackPressed` from `onPositive`. I do not add a compatibility alias on the route class, because the other callers are being moved to the new names as well.

The logic stays the same. Both states still compare against Pickup first and then Drop, and any other trip type falls through with nothing changed, as the comments say. I should check that `tripType` is still of type `RouteDirection`. If it is, `.equals` keeps its meaning. I also need to confirm that leaving through the back-press path does no extra work compared with the old finish, such as running an overridden `onBackPressed`. A test should feed each state/trip-type pair through the callback and check which branch runs. Other trip types should leave everything unchanged. Another test should confirm that confirming the dialog closes the viewer.